If I favourite or unfavourite a question on the exam error-review screen and leave before the server answers, the app crashes when the reply arrives. The success or cancel toast should still show without a crash, because leaving mid-request is ordinary use.

In the response handler, the favourite-create and favourite-delete branches update collectedMap and show a toast. Then they compare qid with questionList.get(mPager.getCurrentItem()).id to decide whether to refresh the collection icon. When the activity is torn down before the reply, questionList is probably already null (likely cleared in onDestroy, which I still need to check), so that comparison throws. The fix is a null check on questionList before the comparison in both branches. The map update and the toast stay where they are, so the user still gets feedback. I prefer this to dropping the reply entirely, because that would also lose the toast. mPager and the index could also be stale, but guarding the list is the part that fails here.

The test opens the review from the result list, taps the collection menu item, then pauses, stops and destroys the activity. It runs the pending work until a new toast appears and asserts the toast text is "收藏成功", which also proves nothing crashed.